When the API call behind the cast screen fails after the activity has saved its state, for example because the app was backgrounded mid-request, removing the loading spinner can throw an IllegalStateException and crash the app. The failure path should clear the spinner just as reliably as the success path does.

In YFCastFragment, the success callback removes mSpinnerFragment with commitAllowingStateLoss inside a catch of Exception. The onFailure callback posts to the handler and removes the same fragment with a plain commit. Its try only catches NullPointerException, which covers getActivity() returning null. A plain commit throws IllegalStateException once the state has been saved. The failure callback can arrive late, after the user has left the screen, so the exception escapes and crashes the app before activity.handleAPIFailure() runs.

Losing the spinner-removal transaction does no harm because the spinner is only transient UI. So I'll switch the failure path to commitAllowingStateLoss to match the success path, and update the success-path comment that currently describes the failure path as using commit. I could widen the catch to Exception instead, but that would hide the failure and leave the spinner in place. A test should drive onFailure after onSaveInstanceState and check that nothing is thrown and handleAPIFailure is still called.